Network-state checks are split across two helpers. Some screens call `NetStateCheck.isNetworkConnected`, while registration uses `CommonUtils.isNetworkAvailable`. The company resume-list screen and its sibling company screens should share one network check with the rest of the app, so connectivity handling stays consistent and only one helper needs maintaining.

Right now `loadResumes` asks `NetStateCheck.isNetworkConnected(this)` before showing progress, hiding the `back` view, and starting `CompanyReceiveResumeTask`. The registration screen uses a different helper, `CommonUtils.isNetworkAvailable`. That is two entry points for the same question. I'm folding everything onto `CommonUtils` and naming the method `isNetworkConnected`. That name is already spread across the company activities, so those call sites only need their import and class changed. Registration moves from `isNetworkAvailable` to `isNetworkConnected`. Its other helpers are also renamed there (`isMobileNumber` to `isValidPhone`, `showMessage` to `showToast`).

In this file the only change is the import and the single call. The offline branch and the online flow stay as they are. I still need to check that `CommonUtils.isNetworkConnected` takes a Context and returns the same result `NetStateCheck` did. I also need to find every other `NetStateCheck` reference before retiring it. A quick check is to toggle connectivity and confirm the resume list loads when online and takes the existing offline path otherwise.